The code imports RxJava and Guava from a relocated com.renvivel.thirdparty package prefix instead of their standard io.reactivex and com.google.common packages. That ties it to a repackaged copy of those libraries. The code should compile against the ordinary libraries, with unchanged behaviour.

This file imports Observable, Function and the ae_2 operator from com.renvivel.thirdparty.io.reactivex. Sibling classes in the package use the same prefix, for example MakeupConfigFunction, ProductMaskSyncFunction and SkuMetadataMapper. Guava is reached the same way through com.renvivel.thirdparty.com.google.common. Since the target is the standard libraries, the fix is to drop the prefix so the imports resolve to io.reactivex directly. I am not adding a shim or alias package, because that would keep the extra indirection.

The rename has to be consistent across the whole module. A file left on the old prefix would mix two incompatible Observable types. Fully qualified references in method bodies and in @Override comments also carry the prefix, and they need the same edit. Obscure internal names such as ae_2 stay as they are, and whether the dependency actually provides them still needs checking. A clean compile of the module is the main test, along with checking that no com.renvivel.thirdparty references remain.